Callers that reach into HandoffConnMgr's connection state use different names for the same fields: handler or connHandler, sessionChannelInfo or connectedBtChannel, sessionChannel or handoffChannel, connectedBtAddr or deviceAddress. Because of this, the phone/pad source connect code and its neighbours do not agree with the connection manager and do not build cleanly. Every caller should read and write the connection handler, data-path address, connected Bluetooth address, channel info and session channel under the one set of names the manager itself uses. Behaviour should not change.

Today PhonePadSourceConnect2 reads `HandoffConnMgr.getInstance().handler` to drop a queued message 61 once the reply arrives. In `onChannelConnected` it copies the channel's local IP into `dataPathAddr`, the source address into `connectedBtAddr`, the channel info into `sessionChannelInfo` inside the pair manager's lock, and the new HandoffChannel into `sessionChannel`. The other callers do the same work under other names: HandoffCallback uses `connectedBtChannel` and `handoffChannel`, PhonePadSourceHandoffConnect uses `connHandler`, and HandoffRunnable reads `deviceAddress`. These cannot all match one class. The cause is naming drift, not logic, so the fix is to pick one set of names and bring every access site in line with it.

I will use the m-prefixed names that HandoffConnMgr probably declares already, judging by its own log text such as "mConnHandler is null". These are `mConnHandler`, `mDataPathAddr`, `mConnectedBtAddress`, `mConnectedBtChannel` and `mSecurityTransChannel`. I could add aliases or accessors to the manager instead, but that would keep two names for one piece of state and invite the same drift again. A straight rename of each access is smaller and leaves one source of truth. The same pass touches HandoffCallback, PinConnManager, PhonePadSourceHandoffConnect, HandoffMessageHandler, HandoffRunnable and probably other files. I still need to check the full project for stragglers still using the old names.

Nothing else should move. The synchronized block on `pairConnMgr` still covers only the channel-info assignment and its copy. The order of the assignments stays the same. `getLocalIp().orElse(null)` can still store null, and a missing peer device id still becomes "". The null check on the handler before `removeMessages(61)` also stays. A test should call `onChannelConnected` and assert that the manager's fields hold the local IP, the source address, the channel info and the same HandoffChannel instance that the pair manager holds. A second test should confirm that message 61 is removed when a handler is present.